The user-screen tests only check that the "my" tab shows the user's name and balance. They never check that a phone user can actually see and reach every entry on that tab, including the go-live button and the settings. There is also no test of a logged-out guest opening an anchor's home page from the ranks. A hidden or zero-sized entry, or a follow button a guest cannot see, would pass unnoticed. Both should be pinned down.

The "my" tab test clicks home_tab_my and waits until "小明" and "5000" are shown, and then stops. Showing text says nothing about whether the tab's entries are laid out inside the window. Those entries are fans, followings, money, harvest, nobility, private chat, news centre, deal, car, sign, invite, customer service, the live button and the settings area. The later ones, userlive_btn and userSettingArea, are the likeliest to fall off a phone-sized screen. I'll loop over their ids after the existing wait and assert that Screens.onScreen holds for each. That helper checks the view is shown, has a width and height above zero, and has a global visible rect. Using getResourceEntryName as the assertion message names whichever entry fails.

The user-home test only covers a logged-in viewer. I'll add a guest case: call LoginModel.getInstance().logout(), start UserPresenter for 20001, and wait for "主播美美". I'll also wait for attentionBtn to be on screen, because the follow button matters most to someone who is not yet following. The test should pin down that the page still loads without a session and that the button is visible, not merely present in the layout.